The controller's progress listener reports position inconsistently. In one path `playProgress` gets the 0–1000 bar value, while the PLAY_LISTENER path passes milliseconds, so listeners cannot interpret it reliably. It should always receive the position in milliseconds. Separately, updating the pause/play button before a player is attached can crash, and it should do nothing instead.

In `updatePausePlay`, only `mRoot` and `mPauseButton` are checked before calling `mPlayer.isPlaying()`. The comment assumes `mPlayer` is always set by then, but if the button is refreshed before a player is attached, this throws. The cleanest fix is to add `mPlayer == null` to the existing early return and update the comment to match. The alternative is to have every caller set the player first, which is more fragile.

In the progress update, `pos` is computed as `1000L * position / duration` for the seek bar, and that same scaled value goes to `mControllerPlayViewListener.playProgress`. The PLAY_LISTENER path passes milliseconds, so a listener gets two different units depending on which path runs. I'll keep `pos` for `mProgress.setProgress` and pass `position` cast to int, alongside duration, so both paths agree. The comment should then describe milliseconds. Listener implementations that relied on the 0–1000 value probably need a look. A test should check that the listener gets the raw millisecond position, for example 30000 of 120000 rather than 250. It should also check that `updatePausePlay` with no player returns without error.